The image cache listener callbacks have different names in different classes. Some use onFileCached and onFileError, others onImageCached and onCacheError, onObjectCached and onUrlFailed, or onImageFailed. Every listener should implement one consistently named pair of callbacks, with the cache living under an image package. That way adapters and controllers all plug into the same contract without guesswork.

Today this video list adapter imports ImageCache and ImageCacheListener from com.sellalin.common.cache and overrides onFileCached and onFileError. The listener interface moves to com.sellalin.common.image, and the interface there declares onImageLoaded(String url) and onImageError(String url, Exception e). The old @Override methods would no longer match anything, so the class would fail to compile. I update the imports and rename the two methods. The parameter names stay id and key, and the bodies stay as they are: the finishing check before filling a row, and the unused error message string. The existing comment about indexOf only matching the first row for duplicate URLs still holds.

This has to happen together with the other adapters and controllers, the gallery, news, article, override view and controller. The gallery, override view and controller currently name their callbacks differently. Any other class still pointing at the old cache package probably needs a look too. Nothing here changes behaviour, so compiling the project is the main check. A test could confirm that a completed load reaches onImageLoaded and that a failed download reaches onImageError.